The yes/no confirmation dialog is driven under different names at each call site. Setting its texts is setTexts in some places and setup in others. Its result callback is onPositiveClick, confirmListener, listener or callback depending on the caller. Every caller should use one consistent way to set the texts and one callback, so the dialog is used the same way everywhere.

In BLEScanCasesFragment, the BLE error branch builds a ConfirmDialogFragment with the ble_error title, the there_was_error_communicating message, the i_understand_lbl button and an empty fourth label. It calls setTexts and then assigns BleScanPopLambda to onPositiveClick before showing the dialog under "error". The dialog class now exposes setup(title, message, yesLabel, noLabel) and a single onConfirm Function1. onConfirm receives TRUE for yes, FALSE for no, and null on cancel. An empty noLabel leaves only the yes button. So this call site has to move to setup and onConfirm, the same as BLECasesListFragment, ParentEditFragment, LogoutClickListener, BleWifiListFragment and NewGameFragment. Any remaining uses of the old names probably still need a look.

A rename like this does not change behaviour. One difference stays in place: BleScanPopLambda will now also be invoked with null when the dialog is cancelled, not only with TRUE. Whether it handles a null or FALSE argument still needs checking. A test should show the dialog and confirm that pressing the single button runs the pop lambda.